When the size lookup fails (server down or unreachable) or the save file cannot be opened, MultiDownloader only prints a stack trace. The listener never hears about it. Start then goes on with a missing size and crashes, and Stop, Pause or Resume crash if called before the parts exist. Callers such as the forced-update flow are left with no signal, so the user never sees a "下载失败" message and the dialog stays open. These failures should reach the listener, and the download should simply not start. Stop, Pause and Resume should be safe to call at any time.

Today the constructor starts an anonymous thread that takes the `waits` lock, opens a connection and sets `filesize`. Any exception there is only printed. The constructor then opens the RandomAccessFile and builds the rest inside a try whose catch also only prints. Start takes `waits` and divides `filesize` by `threadnum`. If the lookup failed, `filesize` probably stays null and unboxing throws. There is also a race: Start can win the `waits` lock before the size thread even takes it, so the lock does not guarantee ordering. The Threads entries are only filled by Start, so Stop, Pause and Resume hit null entries if they run earlier.

I want the listener to learn about both kinds of failure, so both catches will also call `dl.ErrorLog(e)`. I need to confirm that method exists on DownloadListener and that the callers' implementations turn it into the failure toast. I'll keep a reference to the size thread and have Start join it. This fixes the ordering in a way the shared lock alone cannot. After the join, Start returns without starting anything if `filesize` is null or if `tl` is null. `tl` is probably only assigned once the file setup succeeds. An interrupted join also just returns. I'm keeping the `waits` synchronization as it is, and I'm not inventing a fallback size, because a bad size would produce a wrong file. Stop, Pause and Resume will skip null entries instead of requiring Start to have run first, and I'll update their doc comment to say so.

Edge case: a server that answers but sends no length may still set a size. I'm not changing that path. A test should point a MultiDownloader at a closed port, and separately at an unwritable path, call Start, and assert the listener got an error with no crash. At the app level, a forced update with the server stopped should show "下载失败" and close the dialog.